When the document check gets back a null or malformed response, the error is only logged. The user sees nothing and the screen stays as it is, with no sign that anything went wrong. A failed check should be shown as a connection error so the user knows the check did not go through.

Today onPostExecute in DocumentCheckTask calls super.onPostExecute(result) and then wraps the rest of its body in a try block. A null result throws when toString is called on it, and a malformed one throws when the JSONObject is built or when getBoolean("success") is read. The catch only prints the stack trace, so the user gets no feedback at all. The comment above the block says as much.

I want to keep the try/catch but make the catch call document.refreshUi(document), so the user is shown the connection error. Checking each failure case on its own would spread the handling around, and one call in the catch covers all of them. I still need to confirm that refreshUi shows the connection error, and that document cannot be null when it is called. The screen should otherwise stay as it is, and the comment needs updating to say so.

A test should feed in a null result and an unparseable string, and check that refreshUi runs once for each. It should also check that a valid response never reaches the catch.